The onboarding screen uses the shared tabbed layout binding, but its two buttons can only be reached through the generic names firstButton and secondButton. Screen code should be able to refer to them by what they do, login and no library card, so that it reads clearly.

TabbedBinding holds the tab layout, toolbar, view pager and two MaterialButtons that come in through the constructor as firstButton and secondButton. The onboarding screen gives those buttons specific roles, and the generic names force every caller to remember which slot is which. Renaming the existing fields is not an option, because other subclasses such as LoginTabsBinding read firstButton and secondButton. So I'll add two public final fields, loginButton and noLibraryCardButton, assign them in the constructor from the same arguments, and add a short comment that ties them to the onboarding screen.

Because the new fields share references with the existing ones, there is no state to keep in sync, and the 0-observable-field setup stays as it is. The other bindings are getting similar positional aliases of their own. A test should check that loginButton is the same object as firstButton and noLibraryCardButton the same as secondButton.